The listen-mode settings screen crashes when the server's settings response has no order filter, or has a filter without its setting items. Instead it should still open. It should leave the filter title, switches and traffic-control notice empty, and still show the other sections, such as the same-county list, that the response does carry.

In onResponse, once the data is there and the view is set visible, the presenter reads fiterOrder.title, fiterOrder.settingItems.buttonList and fiterOrder.settingItems.trafficControl directly. When the response has no fiterOrder, the first read throws. When fiterOrder has no settingItems, the later two throw. Either way the rest of the screen is never filled. The other sections already cope with this. goodOrder is passed through even when null, and realOrder is checked before its items are touched. The view's setters in ModeSettingsFragment take nullable values and show an empty row for null.

I could return early when fiterOrder is null. That would skip goodOrder, realOrder and the county list, so I guard each of the three reads and pass null down instead. Setting the title only needs the fiterOrder check. The button list and traffic control need both the fiterOrder and the settingItems checks. A test should feed an empty data object, expect the screen to stay visible and the county row to be filled, and expect a null data object to hide the screen.